The repository and resource layer has been reworked into one shared shape, and the other view models (consent, landing, profile cards, loyalty meter) already use it. The tracker view model still relies on the old accessor functions, the old request-reading call, the old profile-detail request type and the old error-handling entry point, so it no longer fits the rest of the app and will not build against it. Bring the tracker screen onto the same API without changing what the user sees: the same loading, retry and error behaviour for profile-detail, auto sign-in and order tracking.

Today the tracker view model reads repository state through functions: `authRepository.state()`, `trackerRepository.state()` and `profileDetailRepository.state()`. In `handleProfileState` and `handleTrackerState` it switches on `resource.status()`, pulls the originating request out with `resource.request()`, and for tracker failures asks `ErrorUtils.handleError` whether the error was already dealt with. It also builds and type-checks `ProfileDetailRequest2`. The other view models now read `state` as a property, `status` and `data` on the resource, call `ErrorUtils.handleNetworkError`, and use `ProfileDetailRequest`. So the cause is a shared API change that this file has not followed.

The fix is a straight rename to match those call sites. The three repository getters become property reads of `state`. Both handlers switch on `resource.status`. Where the request is recovered for per-type handling, it comes from `resource.data`, which is where the other view models already look for the failed request (the profile cards code says so in its comment). The `is ProfileDetailRequest2` branch becomes `is ProfileDetailRequest`, and `fetchProfileDetail` builds the new type so the two stay matched. `handleError` becomes `handleNetworkError`, passing the same `hideLoading()` lambda. I am not adding shims or keeping the old names as aliases. The other view models have already moved, and an alias would leave two ways to do one thing.

Behaviour has to stay the same. A FAILED resource with a null error still only resets the retry and loaded state. In the tracker handler, a non-null error goes to the generic handler first, and only unhandled errors fall through to the per-request message with its retry-string fallback. The `shouldRefresh` check on LOADING in `handleTrackerState` stays as it is. One thing I still need to check is how the error is exposed. This file calls `resource.error()` while the other view models read `resource.error` as a property, so I have to confirm which form the new `Resource` offers. The comment that still names `ErrorUtils.handleError` should be brought in line with the new name.

Other call sites have to change with this one. Anything observing `authState`, `trackerRepoState` or `profileDetailState` from a fragment should keep working, because those names do not change. Any remaining user of `ProfileDetailRequest2` or the old accessors elsewhere needs the same treatment, and a project-wide search will find them.

A test should pin down the following. A FAILED profile-detail resource carrying a `ProfileDetailRequest` in `data` and a non-null error shows an error message. The same resource with a null error only calls `onRetry` and `onDataLoaded`. On the tracker side, an error that `handleNetworkError` reports as handled produces no extra message. `fetchProfileDetail` executes with a `ProfileDetailRequest`.